The WeChat binding test fakes an installed WeChat package that has no signature data. Once RxJava errors stop being silently swallowed, code reading that package's details probably fails, and the test could break for reasons unrelated to binding. The fake package should look realistic enough that the test exercises the actual binding flow.

The bindWechat test registers a PackageInfo for "com.tencent.mm" through Robolectric's shadow package manager, setting only packageName. It then navigates to /my/bindWechat and waits for EditWechatBindActivity. The RxJava error handler in PushModuleInit is changing. Today it prints UndeliverableException and silently drops every other error. After the change it will pass those other errors to the current thread's uncaught-exception handler. Any failure that the old handler used to hide will now surface. A PackageInfo with null signatures is probably what some code on the WeChat path reads, perhaps the SDK or a helper, though I still need to confirm that.

I'd rather make the fake package realistic than loosen the handler or wrap the test around the failure. A single placeholder Signature("00") is the smallest change that gives the field a non-null value. LoginJobsTest installs the same fake WeChat package, so it needs the same signature. With that in place, the test should still check that WECHAT_STATE changes after binding, with no error escaping through the new handler.